The filter and sort helpers still reach the application context and string resources through the Framework singleton's instance accessor. Elsewhere in the app, code is moving to reading the context and resource strings straight from Framework, which is shorter and the same everywhere. The goal is for every filter label, date, kind, rating, children's-titles, licence and sort option this utility builds to come from Framework the same way. The labels, keys and selection behaviour users see must not change, and a later change to how Framework is reached should not need edits to this code.

Right now every place in FilterSortUtil that needs Android resources goes through Framework.instance. The restore-from-saved-selection path uses Framework.instance.getString for the format and language labels. The aggregation-to-filter conversion, the licence filter added when displayFormatFilterOnly and offlineFeaturesEnabled are both set, and the Aggregation extension builders (toDateFilter, toKindFilter, toRatingFilter, toChildrensTitlesOnlyFilter) all open a Framework.instance.applicationContext.apply or run block. The sort filter builder does the same. Inside those blocks the strings are resolved against the context receiver.

There is no functional bug here. The problem is inconsistency. Other code touched in this same effort, such as OfflineControllerImpl and the new DateUtil, already calls Framework.applicationContext directly, and OfflineControllerImpl also calls Framework.getString. So Framework probably exposes those members on its companion or as static accessors now. Keeping the instance hop here leaves two ways to reach the same context and ties this file to how Framework stores its singleton.

The fix is a mechanical swap at each call site: Framework.getString(...) for the two labels, and Framework.applicationContext as the receiver of the existing apply and run blocks. I am keeping the scope-function blocks as they are and not pulling a context parameter into each builder. That would be a bigger refactor of the private extension functions and their callers, and this change is only about the access path. Because the receiver inside each block is still an application Context, every getString call in those bodies resolves the same way as before.

The edge cases are mostly about what must not move. The try blocks around the licence filter, the per-aggregation conversion and the sort builder stay in place, so a failure to get the context still falls into the same catch handling. Bucket parsing in toDateFilter, the "<kind> (<count>)" naming in toKindFilter and the overwrite rule for repeated aggregation types are not touched. I still need to confirm that Framework.getString has the same signature as the context's getString, including any format-argument overloads, wherever this file passes arguments. I also need to confirm that Framework.applicationContext is a property and not a function, so that the apply and run receivers type-check.

Tests should pin the output and not the access path. A saved kind or language selection should give a filter whose name is the format or language label. A set of aggregations should give the same filter types and value names, including the rating and children's-only values. The licence filter should appear only when both flags are true. The sort filter should list every Sort value with the right one selected. In tests these need Framework's context stubbed through whatever hook the companion accessors use, which is worth checking.